Several activities, including the story viewer, import startup.ActivityInitializer under the alias ActivityConfigurator. The class is then called by a name that does not exist anywhere else, which makes searches and reading harder. The activities should refer to the initializer by its real name.

StoryViewerActivity imports startup.ActivityInitializer as ActivityConfigurator and calls ActivityConfigurator.configure(this) in onCreate. It does this after super.onCreate and before setContentView(binding.root). The alias is only a local rename, so behaviour is fine. The problem is that anyone looking for callers of ActivityInitializer has to know about the alias to find this site. The same alias shows up in ContactInfoActivity, LoginActivity, TermOfUseActivity, FeedbackActivity and SettingsActivity, so I want to drop it everywhere in one pass rather than leave a mix of names.

The fix is to import ActivityInitializer by its own name and call ActivityInitializer.configure(this) from the same place in onCreate. This only works if nothing else in these files already uses the name ActivityInitializer. I should check that before changing the import. Nothing about the order of setup changes, so there is no new behaviour for a test to pin down. A successful compile of each activity is the real check.